The radio layer now lets identification finish without a model name, and its timer takes long millisecond values. Both changes come with support for the Guohe PMR-171 / Q900. The Icom CI-V driver has to follow the new contract so the app builds again, with no change to how CI-V commands time out or how the radio is identified.

The CI-V driver overrides identify() with a Future<String> return type. It also passes effectiveTimeout, which is probably an Int, straight to Proto.delay. The base Radio contract is changing so identify() returns Future<String?>, and Proto.delay is changing to take a Long. The other drivers, RadioManager and RoamingEngine are all moving to the nullable result. If Future is invariant, the old override no longer matches the base, and the Int no longer fits the delay parameter. So this file will not compile until it changes.

I only change the override's return type and convert the timeout with toLong() where I call delay. I don't add an Int overload of delay: one signature is simpler, and widening Int to Long loses nothing. The pending-slot logic stays as it is, so the timer still fails the future only while this command still owns the slot. A test should check that a CI-V command whose reply never arrives still times out, and that identify() still resolves after the address probe.